The app-update HTTP client is written against unclear, single-letter names for the HTTP library, its callbacks and the update library's interface, such as `b.e.a.a.l`, `d_2`, `e_2`, `com.vector.update_app.a` and `a_2`. The rest of the networking layer is being moved to the libraries' readable public names, and this class has to follow or it will no longer build alongside them. Its update checks and APK downloads must keep working exactly as before: the same request methods, headers and parameters, the same error text, and the same start, progress and completion callbacks.

Today `UpdateHttpClient` implements `com.vector.update_app.a` and builds every request through `b.e.a.a`. `asyncGet` and `asyncPost` start with `b.e.a.a.<String>l(url)` and pass an anonymous `d_2` callback. Its `b(e_2)` method reports failure as `callback.a("异常")`, and its `c(e_2)` method hands `response.a()` to `callback.b`. `download` starts with `b.e.a.a.<File>a(url)` and uses a `b.e.a.d.c_2(path, fileName)` subclass. That subclass overrides `b`, `c`, `d` and `e` for error, success, start and progress. None of these names says what the method does, so I have to work out each role from the method body.

The JSON callback base class and the API helper are moving to `com.lzy.okgo` names: `OkGo`, `Response`, `Request`, `AbsCallback`, `onError`, `onSuccess`, `onStart` and `convertResponse`. Once those shared types change, this class also has to move to the readable names, or it no longer matches what the project builds against. I could add a thin local alias over the old names, but that keeps the unclear names alive in one corner of the codebase. Referring to the libraries' own types directly is simpler, and it matches how the other callers are being rewritten.

The mapping follows from how the API helper is being converted. There, `l` becomes `post` and `a` becomes `get`. So both `asyncGet` and `asyncPost` become `OkGo.<String>post(url)`, and `download` becomes `OkGo.<File>get(url)`. `asyncGet` sending a POST is what the code does today. I am keeping the methods unchanged to keep this work behaviour-neutral, but whether that is right still needs a separate look.

For the callbacks, `d_2` maps to `StringCallback` and `c_2` maps to `FileCallback`. `e_2` is the response, with `a()` as `body()`. The download progress type becomes `Progress`, and the request type becomes `Request<File, ? extends Request>`. On the update side, the interface becomes `HttpManager`, and its two nested callback types become `HttpManager.Callback` for string calls and `HttpManager.FileCallback` for downloads. The calls on those callbacks map by role:
- failure, `a(String)`, becomes `onError`
- string success, `b(String)`, becomes `onResponse`
- file success, `c(File)`, also becomes `onResponse`
- start of download, `d()`, becomes `onBefore`
- progress, `b(float, long)`, becomes `onProgress`

There is a naming clash to handle. The local `FileCallback` import is OkGo's class, so the update library's callback has to be written with its full name in the `download` signature. Everything else in the request chain stays as it is: the removed User-Agent, the Keep-Alive header, the `channel` header from `b.f.a.d.b_2`, the Host header derived from `apiHost`, and both `params` calls. The `super` calls in `onError`, `onStart` and `downloadProgress` also stay, so the library's own handling still runs.

Before calling this done, I need to check a few things elsewhere. The update library's interface must really expose `onBefore`, `onProgress`, `onResponse` and `onError` with these signatures. The other converted callers must compile against the same OkGo version. `JsonCallback.c` will no longer carry `@Override`, so its dispatch probably deserves a glance. Checking the build by hand is not enough here. A test should confirm three things:
- A successful string request delivers the body unchanged to `onResponse`.
- A failure delivers exactly "异常" to `onError`.
- A download calls `onBefore` first, then reports the fraction and total size from OkGo's `Progress` through `onProgress`, and finishes with the file in `onResponse`.